The pages configuration contract no longer describes what the watch page editor does. It talks about loading progress, lifecycle and restored state, and it takes a PagesView. The activity and PagesPresenter actually deal with page navigation, metric editing, deleting pages and saving. The contract should match the operations the screen really uses, so the activity can depend on the contract and not on a concrete presenter.

Today PagesContract declares setPresenter(PagesView) plus showLoading, hideLoading, updateProgress, resume, pause, refresh, stop, dismiss, restoreState, clearSelection and setCurrentPage. None of these match the real work. PagesPresenter already uses methods such as showCurrentPage, showNextPage, finishOrShowPrevious and setView, and the activity calls onPageSelected, getValues and onBackPressed on a concrete PagesConfigurationsPresenter. I could keep the old lifecycle-style contract and add the new methods beside it, but that would leave dead obligations on every implementation. Instead I am replacing the contract with the operations the screen actually needs: setting the view, showing pages, setMetricConfigurationId, getPages, getMetrics, adding and removing metrics, removing the current page, loadPagesFromBundle, saveConfiguration, setPageIndex, the previous, next and delete click handlers, plus finish, close and finishOrShowPrevious.

The view side becomes a new PagesConfigurationsView whose method names match the layout: setTrashVisibility, setAddValueEnabled, showUnknownValuesError and so on. PagesPresenter's view calls have to be renamed to match. The activity holds the presenter as a PagesContract. Its back click calls saveConfiguration, and page changes go to setPageIndex. The injection binding probably needs a look. A test should check that setPageIndex and the click handlers drive the view's visibility calls, with the rule that the trash shows only at two or more pages.